If setShowClose is called on a BannerView before its underlying banner has been created, the setting is lost. The value is stored, but the banner built afterwards never receives it, so the close button does not appear even though the caller asked for it. Calling setShowClose right after construction should work the same as calling it later.

Right now setShowClose stores the flag in showClose and forwards it to bannerImpl only when bannerImpl is non-null. bannerImpl is created asynchronously, in the callback where the factory becomes available and the ADListenerAdapter is attached. That callback never reads showClose, so anything set before it runs stays in the field and goes nowhere. The clean fix is to push the stored value into the new bannerImpl inside that callback, next to setADListener. This matches how deferred loadAD calls are already replayed through statu. I gate it on showClose != null, which probably means the field is a nullable Boolean, so a banner whose caller never chose a value keeps the impl's default. I also rewrite the comment on setShowClose so it says the value is kept for a bannerImpl that does not exist yet.

The test has to force the early-call ordering. It holds the lock on ADManager.getInstance() while constructing the banner and calling setShowClose(true), relying on the factory not being handed out while that monitor is held. It then waits until statu reaches 1 and reads the impl's showCloseButton field by reflection to check it is true. The reflection depends on that field name, which I still need to confirm.